Map exit waypoints are stored as a generic position type whose fields are named posX, posY and posZ, although they actually hold a target map id and a destination x and y. Callers that read them are hard to follow and easy to get wrong. Exits should have their own type with meaningful field names.

Today TileMap reads each exit from the map stream as a target id followed by destX and destY, and wraps the three values in a Class_Position. It keeps them in positions, and getObjectAt returns the one for an exit cell, that is, a cell whose flag is at least 2000000000. GameScreen then sends exit.posX, exit.posY and exit.posZ. Here the first field is really the map id, which is confusing. Renaming the fields on Class_Position would probably affect its other users, since the name suggests it is a shared type. So I'll give exits a dedicated small class instead. It has public mapId, destX and destY, set in the constructor in the same order the stream supplies them.

The cast in getObjectAt, the construction in the loading loop, and the return type all switch to the new class. The GameScreen caller has to pick up the new field names, keeping the same send order of map, x, y. Any other users of positions or getObjectAt still need a look. A test should load a map that has an exit and check that getObjectAt on that cell returns the right map id and destination. It should also check that an ordinary cell, and coordinates outside the flags array, both return null.